The call history list shows wrong times for afternoon calls. A call at 2:05 PM appears as "14:05 PM", which mixes 24-hour digits with an AM/PM marker. Both the "Today" rows and older dated rows should show proper 12-hour times, like "Today 02:05 PM".

In CallHistoryFragment, the row timestamp is built with SimpleDateFormat using the pattern "HH:mm a". Same-day calls get a "Today " prefix, and older calls use "HH:mm a dd/MM/yyyy". HH is the 0–23 hour field, so any afternoon time keeps its 24-hour value next to the "a" marker, giving "14:05 PM". Mornings look fine, which is probably why this was missed. I could drop the "a" and keep 24-hour time, but the marker shows that 12-hour display was intended. The smallest fix is to use hh (01–12) in both branches and leave the "Today" logic and the date part unchanged. With hh, noon shows as 12 and midnight as 12 AM, which is correct.

The patterns still rely on the default locale for the AM/PM text. That may need a look, but it is a separate question. A test should fix the call time to the afternoon, for example 14:05 today, and assert that the newest row reads "Today 02:05 PM". A test using the current time would pass or fail depending on the hour it runs.